On the measurement chart screen, each permissions broadcast reloads the whole measurement type: the unit, the start, end and change values, and the chart. The only thing that should react to a permission change is whether the patient may record this type, which is the weight registration a professional turns on. The screen should check this when it opens, and re-check only this on each broadcast.

Today `loadMeasurementType` sets `measurementType` and subscribes to the unit through `observeUnit`. When the unit arrives, `MeasurementLoadConsumer` starts the start, end and change loads and, through chartData, the chart load. The fragment's `PermissionsReceiver` calls `loadMeasurementType` again on each broadcast. Each broadcast therefore adds another unit subscription to the disposables and repeats all the loads. Nothing on this screen asks the repository whether the type may be recorded.

I'll split that question into its own public method, `checkWeightEnabled`. It subscribes to the repository's `checkWeightEnabled(type)`, posts the result into `loading` with `postValue` because the result may arrive off the main thread, and sends failures to the usual `ErrorConsumer`. `loadMeasurementType` calls it after the unit subscription, so the first load still covers everything. The receiver calls only `checkWeightEnabled`, so a broadcast makes one repository call and nothing else. I could have guarded `loadMeasurementType` against repeat calls, but that would still tie the permission check to the unit and chart pipeline.

The change handler now writes to `latestValue`, so `previousValue` goes from this view model. I still need to look for any layout or binding that reads it. A test should check three things: opening a type triggers exactly one weight check, a broadcast triggers a check but no new unit observation, and `loading` carries the repository's answer.